The file-backed media player leaks and misbehaves. Each player keeps its source file stream open for its whole life. A player whose state is still 0 is never actually released, so its native player stays alive. Seeking always jumps to the start instead of the requested position and returns 0. Turning looping off does not stop a player that is already looping. The player should free its resources reliably, seek where asked and stop looping when told.

When the player is set up, it opens the file and hands its descriptor to `setDataSource`, but the `FileInputStream` is never closed. Every player therefore holds an open file. MediaPlayer probably keeps its own handle to the descriptor, so I can close the stream right after `setDataSource` inside the same try block. The release path and `close()` both use `playerState != 0` to mean "not yet released". State 0 is also the starting value, so a player that never leaves state 0 never gets `mediaPlayer.release()`. I'll track release with a separate `released` flag. I set it before calling `release()`, as the existing comment requires, so a failing release still makes later calls do nothing. Both paths set `playerState` to 0 as they do today.

`seek` ignores `timeInBegin`, calls `seekTo(0)` and returns 0. It should seek to the given value and return it. The value is cast to int, and the unit the callers pass still needs a look against MediaPlayer's milliseconds. In the loop setter, the non-looping branch resets the field but never tells `mediaPlayer`, so I'll call `setLooping(false)` there too. Tests should check that a player still in state 0 is released exactly once across repeated close and release calls, that seek passes through the position and returns it, and that turning looping off after turning it on stops playback from looping.